The lead form in this activity has three problems. Clearing the loan fields crashes when the TDSR, pre-approved and MAP fields were never set up. Retrying a submit drops file results gathered on an earlier attempt, so those documents never get posted. The dialog counter is stale while a selected field's data is applied. Fix all three.

The method that clears the debt fields calls setText on etxTDSR, etxPreApproved and etxMAP without checking them. On screens where these views are never assigned, it throws. I'll guard the three calls with one null check on etxTDSR, on the guess that the three are created together. That guess still needs checking where they are assigned. In the submit path, listDoc is rebuilt on every attempt. File results from an attempt that didn't finish posting are thrown away, and the next attempt posts without them. I'll create the list only when it is null and keep it across attempts. Its comment should say it is now cleared after posting. I still need to confirm that the post-success path really clears it. Otherwise documents would be posted twice.

In the field-selection click handler, setData(field) runs before dialogCount++. setData probably reads dialogCount, so it sees the old value. I'll swap the order so the count is incremented first.

Tests should pin down three things: clearing works with those views null, a retry after a failed attempt still posts the earlier file results, and a successful post leaves listDoc empty.